The event item screen doesn't build against the current services. The signed-in check is now a call rather than a property, and attachments have their own data type. Separately, the screen's views are bound only when query results arrive, so the register-interest and enrol controls can sit unset at first. The screen should show its state right away and still allow interest registration and enrolment only for signed-in users.

Today the fragment assigns `item` and calls `bindItem()` only inside the results observer. The controls, including `registerInterestButton`, get their text, listener and enabled state only when that callback fires. I also want `bindItem()` to run once right after the observer is registered and before `lookForAttachment()`. That way the screen is populated immediately rather than waiting for the callback. The catch is that `item` may still be null at that moment, so I need to confirm `bindItem()` copes with a null item. The existing comment says `lookForAttachment()` reads `item!!.id`, and that constraint is unchanged. Adding the extra bind does not fix that ordering, so I will leave it alone.

Both signed-in checks read `userProfileService.isSignedIn` as a property: the one that enables the register-interest button and the early return in the enrol path. The user profile service probably now exposes it as a function, so both become `isSignedIn()`, with the same meaning. Attachment handling now goes through the shared `Data.Attachment` model, whose list the endpoint's `GetAttachments` is meant to return, so the fragment imports it. Tests should check two things: the button is disabled and enrolment is a no-op when signed out, and the screen binds without crashing before any result arrives.